The quotation list misbehaves in several ways. When a new list request replaces one still in flight, for example after the customer filter changes, the older reply can arrive last and overwrite the list. Tapping the pull-to-refresh header or the footer row can crash the app. A response that fails to parse leaves the refresh spinner running. With no contacts, the customer dropdown lacks its "All Quotation" entry. Quotations with an unknown currency show the previous row's currency. The list should show only the latest results, ignore taps outside the items, and label currencies correctly.

Today the method that builds the list request hands the shared `loadOrderListListener` straight to `postTowebservice`. Every reply gets parsed into the list, whichever request it belongs to. If two requests overlap, such as a filter change while a page is still loading, the order they finish in decides what the user sees. A reply to an abandoned request can replace the current results. I need a way to tell the current request from a replaced one without changing how the web service call works.

I'll keep an integer `requestSerial` on the fragment. Each request increments it and captures the new value. I'll wrap the listener in a small anonymous `AsyncTaskListener` that forwards `onTaskPreExecute` unchanged. On completion it checks whether its captured serial still matches the field. The fragment already holds other mutable state the same way, so a field is simpler than cancelling the async task, which would depend on how `postTowebservice` manages its work. That code would need a look first. A stale reply still has to clean up. The existing comment says the footer is removed on every completion, and each request probably adds `loadMoreView`. So the stale path removes the footer and returns without parsing.

The item click handler maps position p to `allorder[p - 1]` because the header takes row 0. It never checks bounds. Position 0 gives index -1, and the load-more footer gives an index past the end. I'll return early unless the position is between 1 and `allorder.size()` inclusive.

In the parse path, a `JSONException` is only printed. The pull-to-refresh indicator is never finished, so I'll call `order_listview.onRefreshComplete()` in the catch. Paging after a failed page is a separate question. It depends on how `loadingMore` is reset, and I still need to check whether that flag is cleared on this path.

The customer parsing adds the "All Quotation" placeholder inside the loop when `i == 0`. With an empty contact array the loop never runs. `allcustomer` then gets no placeholder and `arr[0]` stays null, even though `arr` is sized `contactArray.length() + 1`. I'll create the placeholder before the loop, add it to `allcustomer`, and set `arr[0]`. That also removes the odd double allocation of `customerObject` in every iteration. The contact loop still fills later slots as before. Elsewhere, `getCurrencyById` writes the shared `currency` field only on a match, so a non-matching ID keeps the previous value. Resetting `currency` to "" at the top of the method fixes that, and the comment at the call site should say so.

Tests should cover several cases. Issue two requests and complete the first after the second: the list must reflect only the second reply, and the footer must still be removed. Clicks at position 0 and at `allorder.size() + 1` must not start `ViewQuotationActivity`, while position 1 opens the first order. A malformed response must end the refresh state. A customer response with zero contacts must yield one "All Quotation" entry with ID "0". An order whose CurrencyID matches nothing, following one that does match, must get an empty currency name.